The confirm-order list cannot be built from the confirm-order API's per-store data. Each store's header can only come from an order-list OrdersVo. A store section should also be built from the confirm response's BuyStoreVo, so the confirm screen can show each store's name and type.

OrderHeader has one factory, getOrderHeader(OrdersVo). It copies the orders type, store name and store id into a new header. The confirm-order flow works from ApiConfirmOrderBean.BuyStoreVo instead. The footer and sku rows are getting factories that read the confirm response's beans (getConfirmOrderFooter from BuyStoreVo, getConfirmOrderSku from BuyGoodsItemVo), so the header needs a matching entry point. Otherwise each store section in the confirm list has no header built from the data it actually has.

I'm adding an overload that takes BuyStoreVo and copies the same three fields through its getOrdersType, getStoreName and getStoreId. I'm not converting BuyStoreVo into an OrdersVo first. The two beans probably differ beyond these fields, and an overload keeps each source explicit. The item type stays the same, so the adapter renders it as before. The builder that assembles the confirm list still needs a look to make sure it calls this overload per store. A test should check that the three fields carry over from a BuyStoreVo.